On the directory filter screen, the distance unit toggle does not reflect the page's configured default. A page set to measure in miles does not reliably show the Miles option highlighted with the secondary button colour, and its range label may not read "Miles". The filter should match the page's default unit so users see the right units.

Right now `onPageResponseUpdated` calls `languageSetting()` first and only afterwards assigns `kmBgColor` and the other colour and text variables on the binding. `languageSetting()` picks the highlight for the default unit through `filterSelection`. The later generic assignments then overwrite it, and so do the pending data bindings, since the km text is also bound to the unit labels. So whatever `languageSetting()` chose is lost. The check also compares `defaultDistance` with the localized KM label case-sensitively, so a value in different case falls through to miles.

My fix moves the `languageSetting()` call after the colour assignments and runs `executePendingBindings()` before choosing the unit, so the bound labels are applied first and the default unit's labels and colours stay. I also make the comparison case-insensitive. Null and any other value still select miles. The search test should check that `distanceType` is "KM" for a km page. A new test should set `defaultDistance` to "Miles" with a secondary button colour and assert three things: the range label reads "Miles", the miles background is that colour, and the km background is white.